The system notice list crashes when a notice's template parameters lack a label: filling in the "#{label}" placeholder fails on a missing value. A notice with an empty label should render with that placeholder left blank and not crash.

For non-type-5 notices, the adapter reads `title` and `label` from `getTemplate_param_value()` and substitutes them into `getMessage_content()`. The title is already guarded with `TextUtil.isString(...)` and falls back to an empty string, but `param_label` is taken raw. When the label is null, `String.replace("#{label}", null)` throws, so binding that row crashes the list. The fix is to guard the label the same way as the title and the type-5 fields, falling back to "". This keeps every placeholder lookup consistent, and it is a better choice than catching the exception or skipping the row.

While I'm here, the type-5 branch calls `Integer.parseInt(item.getType())` again. I want it to use the `type` value the method already works with. I still need to confirm that `type` exists in scope and holds the same parsed value. A test should bind a non-type-5 notice with a null label, with titles both under and over 20 characters. It should check that nothing crashes and that "#{label}" becomes empty. A type-5 notice should still fill "#{type}" and "#{remark}" as before.